The collage tests currently enter the collage screen through a shortcut. They build the banner list directly, tap a banner, hand the next activity its intent, and inject photos into the image list after the screen is already up. A real user never gets there that way. They start on the home screen, choose Collage, pick a banner, pick photos and confirm. The tests should reach the collage screen by that same path, so that wiring problems along the way get caught. The assertions on photo colours must still work.

Today CollageScreen.open builds Collage_Bannrs and performs an item click on its ListView at the mode position. It then takes the started intent and builds Collage_MainActivity from it. After setup it appends photos installed by DevicePhotos to Collage_MainActivity.ImageList and calls showCollage itself. This skips the home screen and the picker, so the tests never exercise the route a user takes. I want open to delegate to CollageFlow.open(mode, n). That drives Home, Collage, the banner, picking n photos and confirming, and I keep the settle step afterwards. CollageFlow probably lives in this package already, and this class stays as its entry point for tests in other packages.

Callers no longer pass colours, so they cannot know which colour each photo is. I'll add color(i), which decodes the i-th path in ImageList and reads pixel (0,0). Each picked photo is one colour, so that pixel stands for the whole photo. This also lets the tests check that pick order is preserved without hard-coding the order.

The other test files need to change along with this. FilmStripTest and FreeCollageTest call open with CollageFragment.STRIP or FREE and a count, and compare against CollageScreen.color(i). Going through home probably leaves PreMainActivity.collg_bln set, so their @After resets it. EditPhotoTest also clears it before its own pick, so a leftover collage mode doesn't divert the editor. The tests should pin down the strip cells and free stickers, and the saved capture should match color(i) in pick order.